The path-handling code in the fullscreen game activity uses cryptic names: the sprite array kSp, the texture region array ktr, the atlas array btmk, and the methods createSpK and createK. Nobody reading it can tell that these hold the scrolling path pieces. The game scene class is already moving to descriptive names for its path arrays, so the activity is now out of step with it. The activity should use clear, consistent names for its path sprites, textures and atlases and for the methods that create them. Game behaviour must not change. The two changeCurrentPath and changePathNext helpers also each create a Random that is never used, and those should go.

The activity keeps three parallel arrays for the scrolling path pieces. kSp holds the sprites, ktr holds the texture regions, and btmk holds the bitmap atlases the regions are loaded from. createK allocates ktr and fills it by loading "path"+(i+1)+".png" from each btmk entry. It also allocates kSp, though createSpK allocates kSp again. createSpK builds ten PixelPerfectSprite objects, attaches the current one, and positions next_comming one screen above. During the update, the current and next sprites move down by 10, and the player collision check runs against kSp[current]. changeCurrentPath and changePathNext recycle a sprite once its Y passes CAMERA_HEIGHT.

The behaviour is fine. The trouble is readability. "k" gives no hint that these are path segments, and createSpK and createK say nothing about what they make. The game scene class already calls its arrays pathSp and pathTr, and there createSpK is being renamed to createPathAndObstacleSprites and createTextureSprites to createPathAndObstacleTextures. I want the activity to read the same way, so I'll rename kSp to pathSp, ktr to pathTr and btmk to btmPath. I'll rename the methods to createPathSprites and createPathTextures. The activity has no obstacle arrays, so I'm not reusing the scene's "PathAndObstacle" method names, which would claim more than the code does.

I could add comments to the old names, or pull a shared helper out of the scene and the activity. Comments leave the confusing identifiers at every call site. Sharing code is a larger refactor with its own risk. A straight rename is mechanical and changes no runtime behaviour. I'm also leaving the redundant allocation of pathSp inside createPathTextures alone, since it is harmless and this work is only about names.

While I'm in changePathNext and changeCurrentPath, I'll delete the local `Random random = new Random();`. Both methods get their index from uniqueRandNumber and never touch that variable. Removing it drops a pointless allocation each time a path is recycled, and it has no effect on which index comes back. I still need to check whether java.util.Random is used anywhere else in the file before touching the import.

The main risk is a missed reference. All three fields are private, so any use I miss will fail to compile rather than misbehave quietly. The methods are public, though. I need to search for callers of createSpK and createK across the project, probably in the resource and scene loading code, and update each one. btmPath is only read inside createPathTextures here, so I also have to find where it is allocated and filled and rename it there. The index logic in the recycling methods stays as it is, including uniqueRandNumber(5, next_comming, 1) and uniqueRandNumber(10, current, 5), as do the setPosition offsets of CAMERA_HEIGHT*-1 and the +10 step.

Verification is mostly that the project compiles and that no old identifier is left anywhere. In play, a quick check should confirm that paths still scroll and recycle, that the ship stays drawn above the path pieces after each detach and re-attach, and that the game still ends when the player leaves pathSp[current].